In the basket line items list, a price sometimes shows struck through when it should not. This happens after scrolling, because a row that once showed a struck-through price is reused for a line item that has none. Each row should show strike-through only when its own item calls for it.

In onBindViewHolder the price view's paintFlags are set to the existing flags ORed with priceItemViewModel.getPricePaintFlag(). Because ViewHolders are recycled, the existing flags may already carry STRIKE_THRU_TEXT_FLAG from an earlier item. OR can only add bits, never remove them. So once a row has been struck through, it stays struck through for every later item bound to it, even when getPricePaintFlag() probably returns no strike for that item.

I could assign getPricePaintFlag() directly, but that would wipe whatever other flags the TextView already uses, such as anti-aliasing. So I will first clear only the strike-through bit with a mask of Paint.STRIKE_THRU_TEXT_FLAG.inv(), then OR in the item's flag, and import android.graphics.Paint for this. A test should bind a row to a strike-through item, then rebind the same holder to a plain item, and check that the strike bit is gone while the other flags are unchanged.